Two fields in the MP3 player app have names that hide what they hold. The boolean `release` reads like a method, and it sits right next to calls to `mPlayer.release()`. It is really a flag meaning "the player has been released, stop touching it". `name` is the ComponentName registered with AudioManager as the media button event receiver, but the bare name says nothing about that. The fields should be renamed so the code says what they are, with no change in behaviour. This makes the teardown path and the update task easier to follow and safer to edit.

Right now `mUpdateTimeTask` checks `if (!release)` before it reads from `mPlayer`, and the comment above it says the task stops rescheduling once the flag is true. `onDestroy` has two branches, one for when background play is not kept and one for when it does not apply. Both set `release = true`, then call stop(), reset() and `mPlayer.release()`. Both unregister `name` from the AudioManager and abandon audio focus. The field and the player method share a word, so a reader can take the flag for a call or miss the ordering rule. The comment already has to explain that the flag is set before `mPlayer.release()`. `name` is just as vague: only the setup code, where it is built from `RemoteControlReceiver`, shows that it is the media button receiver component.

I'll rename the flag to `released`, a past-tense state that no longer clashes with the method. I'll rename `name` to `mediaButtonReceiver`, after its role. A local variable or some other restructuring would be wrong here, because the component has to live from registration until unregistration in onDestroy. The same applies to the flag: it is shared between onDestroy and the Runnable. The comments that mention the flag need updating too, so they don't point at a name that no longer exists. Related files in the project are getting similar naming cleanups, so this fits a broader tidy-up.

The edge case to keep intact is the ordering: `released` must still be set before `mPlayer.release()` in both branches. The register and unregister calls must still receive the same ComponentName instance. Both fields are private, so nothing outside the class should break, though I'll still have the compiler confirm there are no leftover references. No new test is strictly needed. A check that destroying the player stops the update task without touching a released player should still pass.